Several network helpers in the app.network package import Retrofit's Response under different local aliases, such as ApiResponse in some files and a0_2 in others. Reading and searching across these files is harder because the same type appears under unrelated names. The wanted outcome is that every one of these files refers to it plainly as Response.

In this file, BulkEnquiryApi imports retrofit2.Response under the alias ApiResponse. It uses that alias as the type parameter of the Ref.ObjectRef holders in the question-fetching call and in the updateBulkEnquiry call. The alias adds nothing. Sibling files use a different alias for the same class: ProfileNetwork and the logout helper use a0_2, while the voucher, coupon and saved-card helpers use ApiResponse. So one type goes by two names across the package. I'm dropping the alias and importing Response directly. Making ApiResponse the standard across all files would also remove the inconsistency, but the plain name is the one the library documents and the one a grep finds.

This is a rename only, so the inferred types and runtime behaviour stay the same. I do need to check that no other Response type is already imported in these files, because that would clash with the bare name. The KDoc in createCustomer that mentions ApiResponse also needs rewording. The i0_2 alias for MutableLiveData is a separate cleanup, and I'm leaving it alone. A successful compile is the real check. Any existing tests of these calls should still pass unchanged.